The reward details screen cannot be built as part of this app. It wires in a store header that shows the user's current-store view, and a shared route-content class that also carries cart and search routes. None of those pieces are in this build. Its Koin and Compose lookups also use call forms that no longer match the libraries we build against. I want the screen to compile and open normally, without the store header, still showing the reward details content for the current reward. That way the rewards flow can ship on its own.

When an id is present, the screen's composable resolves a view model. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then takes the default creation extras from Koin's compose internals and the current Koin scope, and builds an AndroidRewardDetailsCompositeViewModel from them. That view model goes into the routed screen scaffold along with the router and two remembered composable lambdas. The first is a header, RewardDetailsLambda, and the second is a ComposableRouteContent created with the view model and kind 2.

The problem is what those two lambdas pull in. The header renders the users-current-store view, which is not in the build. ComposableRouteContent is a multi-purpose class that also holds the cart and search routes, and those aren't present either. On top of that, the lookups use older signatures. LocalViewModelStoreOwner needs to be reached through INSTANCE with a changed-flags argument. currentKoinScope takes the composer plus flags. defaultExtras now comes from Koin's viewmodel CreationExtras extensions and takes only the owner. rememberComposableLambda takes a key, a tracked flag, the block, the composer and flags.

I could trim ComposableRouteContent down so it keeps only the reward-details branch. But it is shared routing code, and cutting it would drag in decisions about cart and search. A small dedicated Function4 is simpler. It holds the view model and calls RewardsScreensKt.RewardDetailsScreen, and it is the only piece this screen actually needs. The header slot becomes null rather than getting a placeholder, since the scaffold already accepts null in the neighbouring slot. I keep the content lambda's key 741380924 and the existing flag values 12779520 and 88 passed to the scaffold. I probably need a cast to Function4 on the remembered lambda's result. The content class is a new file next to the rewards composables. The ComposableRouteContent import goes away, and other callers of the removed header probably need a look too.

The missing-owner path must still throw with the same message. I also want the group start calls around the lookup to stay balanced. A test should confirm that the screen composes with a store owner and Koin scope in place, and that no header is rendered. It should check that the reward details content receives the same view model instance that was resolved. It should also check that composing without a ViewModelStoreOwner still fails with that exception.